The stop-debit confirmation and the autodebit dialogs need to know whether the session is using the alternate style, so they can pick the right dialog theme. The session store has no way to read this today, and the dialogs should follow that session setting.

The session store's default implementation reads boolean flags from MultiprocessPreferences. Examples are IS_SELECTA, IS_SELECTA_PRIVADO and IS_EMPRESA_SELECTA, each exposed through a getter that defaults to false. No key or getter exists for the alternate style. AutodebitAdvancedSearchFragment picks its theme with sessionStore.usesAlternateTheme(), and it should instead read a session flag through the store. The stop-debit confirmation's dialog needs the same information.

I'll add an IS_ALTERNATE_STYLE key next to the other flag constants and an isAlternateStyle() getter that follows the isEmpresaSelecta pattern, defaulting to false. That way, if nothing has stored the flag, the dialogs of sessions that are neither Selecta nor Empresa Selecta fall back to DefaultDialogTheme. Switching the advanced-search fragment to this getter keeps one source for the value. Whatever writes the flag at login still needs a look, and so does any other caller of usesAlternateTheme. A test should pin down that the getter returns false when the key is absent and true once it is stored, and that a session that is neither Selecta nor Empresa Selecta gets DialogTheme only when the flag is set.